Some levels show a row of seven targets, but at the current cell size (a fifth of the container's smaller side) a row of seven is far wider than the container. Cells should be sized so that seven fit side by side, while the cells on the circle stay inside the container and do not overlap.

Today `Measures.perform` takes s as the smaller of width and height, clamped at zero, and sets `cellSize` to 0.2 s. The radius is then s/2 − 0.6 cell, which is 0.38 s. Seven cells of 0.2 s need 1.4 s, so a seven-target row cannot fit. I could give the target row its own smaller size. But one `cellSize` keeps the derived values (`cellSizeInt`, `halfCell`) and everything else that reads them consistent, so I set `cellSize` to s / 7. Seven cells then exactly fill s.

I keep the radius formula as it is. It grows to about 0.414 s. Radius plus half a cell is still s/2 − 0.1 cell, so cells stay inside the container. Ten cells on the circle are 2·radius·sin 18°, about 0.26 s apart, which is well above s/7 (about 0.143 s). The doc comment has to state these new figures. When s is 0 everything stays 0. The int truncation of `cellSizeInt` can only make cells slightly smaller.

A test should pin that seven `cellSize`s fit in s and that ten-cell spacing exceeds the cell size. Any callers that assumed the old proportions probably need a look.